The article detail screen crashes when the server returns an article with no category. Loading the page, tapping the like button, opening the comment or reply composer, and toggling favorite all dereference the category, so any of them can bring the app down for such an article. These articles should open and work normally: the category block stays hidden, and like, comment, reply and favorite still go through, sending an empty category id. Also, leaving the screen currently reloads the embedded web view instead of tearing it down, so it keeps working after the activity is gone.

When the detail response arrives, the code shows categoryLayout only if detail.cat is non-null. It then sets categoryName, categoryDesc and categoryIcon from detail.cat with no check, so a missing category throws there. The comment above that block says detail.cat and detail.comment are both required. That is no longer true, so it should mention only detail.comment, which is still read with no check for the total count. Whether comment can be absent is a separate question I won't take on here.

The same unchecked detail.cat._id shows up in several other places. It appears in the click handler that builds a BangNewVO for likeArticle, in the comment intent's "cat_id" extra sent to CreateTopicInputActivity, and in createFavoriteRequest. It also appears in the comment adapter, where the reply intent reads activity.detail.cat._id. I could build one non-null placeholder category at parse time instead. But that would make the layout show an empty category block, and the loading code already treats null as "hide it". So I'll guard each use and fall back to an empty string for the id. I'm moving the three text and image assignments inside the existing null check. The places that build ids use a ternary. The server still has to accept an empty cat id for like, favorite and comment requests, and that needs checking against the API.

In onDestroy, webView.reload() runs after super.onDestroy and before jsToolBox.releaseResources(). Reloading a view on a dying activity makes no sense. It restarts page loading and keeps the WebView's work alive. Calling webView.destroy() there frees it instead. The JS helper is released after that, as before.

To test this, load an article whose response has no cat. The screen should render with categoryLayout gone, and like, favorite, comment and reply should each run without a crash and send an empty category id. An article that has a category should still show its title, description and icon and send the real id. Finishing the activity should not crash.